In MainActivity's toolbar click handling, the local variable that holds the search icon (ivToolbarSearch) is named `filter`, which misleads readers into thinking it is a filter control. Rename it so the code says what the view is, and keep behaviour unchanged.

In MainActivity's click handling, the search branch looks up ivToolbarSearch and sets it to INVISIBLE. It also hides the SVBottomNavigation and shows the back arrow. The ivToolbarBack branch reverses this. In both branches the ImageView is held in a local named `filter`, but the view is the toolbar search icon, and the branch sets the title to the search_secret string. The name does not match the view, so someone reading this handler could go looking for filtering logic that does not exist. I am renaming the local to `search` in both branches. Only the name changes. Each branch still calls findViewById itself, and I am not merging them into a shared field or helper, because that would go beyond a naming fix.

The same kind of vague naming appears elsewhere in this work. In ListChangeObserver, onChanged's parameter `it` becomes `secrets`. In SecretsByCategoryFragment.newInstance, `f1` becomes `fragment`. No new test is needed. The visibility states stay exactly as they are: INVISIBLE, not GONE, keeps the icon's space so the toolbar does not shift.